The Hub data sync job misbehaves when Hub is unreachable or returns an error while paging through user groups, project teams or users. The failure is logged, but the loading loop keeps going instead of giving up, so one bad page can stall the job or spam the log. Organization sync also fetches only the first page, so larger installations miss organizations. Each paged load should stop cleanly on failure, and organization sync should pick up every organization.

In the group, team and user loaders, each page fetch is wrapped in a try/catch that only calls persistentLog.warn and then continues the loop. Since page is not reassigned on failure, the loop condition probably keeps seeing the previous page. The loader would then re-run the same work or spin on repeated failures against a dead Hub. Adding a break in each catch block ends the loop after the first failed fetch. What was already loaded is kept, and the "processed = skip - RING_PAGE_SIZE" warning still records how far it got. Rethrowing would also stop the loop, but it would throw away the partial progress and the later sync steps, so I prefer break. I still need to confirm the loop shape is what I assume.

Organizations are loaded with a single getOrganizationPage call using Filter().top(RING_PAGE_SIZE). Anything past that first page is silently dropped. Since that call does not page, switching to topAll() is simpler than building a new loop. Tests should cover two cases. A client failure mid-paging should end the loop after one warning. A mock with more than RING_PAGE_SIZE organizations should sync them all.